The click listeners do their null checks through `w.g.b.g`, whose method names `d`, `b` and `e` say nothing about what is checked. The checks should be readable, using Kotlin's standard `Intrinsics` helpers, and behaviour should stay the same.

In `PlayButtonClickListener.onClick`, the play button is fetched from the binding and passed to `g.d` with a label. That happens again for `binding.playButton` before `setSelected(true)` is called on it. Judging by the labels, `g.d` seems to be an expression-value null check, but the name doesn't say so. Sibling listeners use `g.b` and `g.e` the same way. The preview toggle itself is fine: an unselected button starts `startAlarm` with the alarm item's own id and selects itself, and a selected one calls `stopPreview`. Only the check calls need to become readable.

I'll map `g.d` to `Intrinsics.checkNotNullExpressionValue`, `g.b` to `checkNotNull`, and `g.e` to `checkNotNullParameter`, and keep every label string exactly as it is. I still need to confirm that these mappings match what `w.g.b.g` actually does. An alternative is to drop the checks entirely, since view bindings are probably non-null, but that would quietly change failure behaviour, so I'll keep them. The import changes along with the calls in every listener that uses `g`, including ones I haven't opened yet. A test should check that clicking toggles the play button's selected state and starts or stops the preview exactly as before.